When the current location is a network (AGPS) fix, the navigation screen's bearing field shows a meaningless heading. Network fixes carry no real heading, so the screen should show the default "no bearing" value until a GPS fix supplies a genuine one.

NavigationActivity falls back to Prefs.DEFAULT_BEARING only when GpsService.getLocation() returns null. Otherwise it passes location.getBearing() straight to Util.formatBearing. GpsService is moving from stamping network fixes with a fake -9999 bearing to calling removeBearing(). That matters because removeBearing() leaves getBearing() at 0, not at a sentinel. Without a check here, a network fix would display as a heading of 0, which reads as due north. The right test is hasBearing(), not a comparison against some magic number. So I add "!location.hasBearing()" to the condition and show DEFAULT_BEARING when it is false.

ShowMapActivity has the same problem when rotating the map by GPS. It gets the same guard and falls back to 0 there. Speed and accuracy display are left as they are. Tests feed a fix through the network provider and check that the map orientation returns to 0. They also check that the geoid altitude stays at -9999 for such a fix.